When a screen shows more than one load-hint view, tapping the action or retry button on any of them sends a click event to JS that names the most recently created view and the most recently set type. The wrong component gets the event, and the type it reports can belong to a different view. Each click should reach the view that was actually tapped and carry that view's own current type. This matters because any screen with two or more hint views currently misroutes retries and actions. The event name and its fields stay the same.

Right now the manager holds one LISTENER instance, and every view it creates shares it. When a view's state changes, the code calls mErrorLayout.setActionListener(LISTENER), which attaches the listener to whatever view mErrorLayout holds, not to the errorLayout whose type is being set. When a click fires, the listener builds the event from mErrorLayout.getId() and mCurrentType. Both are manager-wide fields, which the class comment says hold the last created view and the last type set. With two instances, the listener ends up on the wrong view, and the target and type in the event come from the last created view and the last type set.

The fix is to stop routing clicks through shared state. In the method that sets the type, I attach to errorLayout itself a listener made for that view and that type, by capturing both in a small factory. Both callbacks go through one static helper. It dispatches clickCallback with target set to errorLayout.getId() and type set to the captured type, and it takes the context from errorLayout rather than from the clicked child view. The old onActionClick and onRetryClick bodies were near copies of each other, so merging them removes that duplication. As before, JS still cannot tell action clicks from retry clicks, and I keep that comment. I considered keeping a single listener that looks the id up from v, but v is the clicked button, not necessarily the layout, and the type would still have to come from somewhere per view. Capturing both values is simpler. The listener is replaced on every state change, so the captured type stays current.

mErrorLayout and mCurrentType stay in place because other code may still read them, so I update the class comment to say that clicks no longer depend on them. The null check on v stays. The cast to ReactContext holds because views are created with a ThemedReactContext. The event registration under onClickCallback does not change.

A test should create two views, set a different type on each, and click each one. It should check that each clickCallback is sent to the right view id with that view's type. It should also change one view's type and confirm that the next click reports the new type, and that retry clicks report the same values as action clicks.